The LoadKNetWebView activity still carries leftover divider comments saying members were "moved from LoadKNetWebView.2.java", ".3.java" and so on. They point at files that are not part of the code and confuse readers. The class should read as one coherent source with no stale notes.

Right now the class has four marker comments, one before each block of members, naming LoadKNetWebView.2.java through LoadKNetWebView.5.java as where those members came from. One sits before the LitmusWorld section and another before callInsurancePurchase. The comments have no effect at runtime. They do suggest to a reader that sibling files exist and need to be kept in step, and that is misleading. I'm deleting the four marker lines and leaving every method, field and call exactly as it is. That includes the getPostAPIJSONObjectResp calls that sit next to the markers.

I could replace the markers with section headers that describe each block. That would mean inventing groupings the code doesn't clearly support, so plain deletion is the honest fix. The blank lines around each marker stay for now. Tidying the spacing would only add noise to the change. No behaviour changes, so a test adds nothing. The check is that the class still compiles. Other files probably carry similar markers that need the same cleanup.